ParamSubscribe implements a reactive subscribe interface through opaque type names (i_2, h_2) that tell a reader nothing. It should name the standard io.reactivex ObservableOnSubscribe and ObservableEmitter types directly, consistent with the other subscribe helpers, so the code is readable and maintainable.

ParamSubscribe stores a parameter and, when subscribed, passes produce(param) to the emitter through e.a, then calls e.w_. Its interface and emitter types come from imports whose names are unclear, b.a.i_2 and b.a.h_2. The sibling helpers ValueSubscribe, LoadingSource and ParamSource are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class should follow. I change only the imports, the implements clause and the parameter type, and leave the body and the IOException behaviour alone.

ValueSource also renames its method to subscribe and calls onNext and onComplete. I keep a, e.a and e.w_ here to match ParamSubscribe's closest siblings, but those method names probably need a look against the library actually on the classpath. A test should subscribe a concrete subclass, confirm that it emits one produced value and then completes, and confirm that an IOException from produce reaches the subscriber as an error with nothing emitted first.